Shop coordinates are stored with lat and lon swapped. Every consumer has to swap them back, which is confusing and error-prone. Shop.lat should hold the latitude and Shop.lon the longitude. Map markers and distances to shops must stay correct.

Right now parseShop reads the coordinates array, which comes as [longitude, latitude]. It puts element 0 into shop.lat and element 1 into shop.lon. The comment admits this is deliberate: the app reads lon as latitude and lat as longitude, as in OSMActivity's new GeoPoint(shop.lon, shop.lat). So the fields have inverted meanings and every reader compensates. I'd rather make the fields mean what they say than document the inversion again. parseShop will assign index 0 to lon and index 1 to lat, keeping the existing length check and the 0 defaults. The comment reduces to the [longitude, latitude] format note.

Fixing only the parser would break every consumer, so all readers have to flip at the same time. That means the GeoPoint in OSMActivity and the Location setters in ShopLinearListFragment, ShopItemView and LocationHelper's nearest-shop loop. Other places that read Shop.lat or Shop.lon should still get a grep. A test should put the device at a known shop and expect "0 m" to it. It should also check a known distance, such as 1.4 km, to another shop, so that a swap anywhere would show up.